The reading screen's toolbar back arrow, its start-reading button and the OK button of its information dialog need actions that a click listener can call when it is handed only the fragment. That way the behaviour stays consistent with the sibling reading screens and dialogs.

Today the fragment's companion object holds only shared state, such as the log StringBuilder. It has no static entry points for its click actions. Whatever wires the toolbar back arrow and the action button probably calls into the fragment instance directly. Sibling screens are gaining companion functions marked @JvmStatic that take the fragment plus the view. For consistency, I'll add the same here. onToolbarBackClicked delegates to showAbortDictationConfirmationDialog, so going back still asks for confirmation. onActionClicked routes to ZenteToPermissions.requestCameraPermission, so the camera permission check stays the gate before reading starts.

The dialog's OK handler takes a DialogInterface and a button id. That means importing android.content.DialogInterface. It should null-check the interface before dismissing. The view parameters are unused but keep the listener shape. The callers that register these listeners probably need updating, which I still need to look at. Tests should check that back opens the abort confirmation, that the action button requests camera permission, and that OK dismisses the dialog.